The fragment code casts `requireActivity()` to `Activity` even though it already returns a non-null activity. In places it also null-checks that result with `?.`. This adds noise and compiler warnings. The code should pass the activity straight through and build warning-free, with no change in behaviour.

In `BusinessGoodsFragment`, the `BusinessGoodAdapter` is built with `requireActivity() as Activity`. `requireActivity()` returns a non-null `FragmentActivity`, which already is an `Activity`, so the cast does nothing. Kotlin flags it as a useless cast. Once the cast goes, the `android.app.Activity` import has no other use in the file, as far as the shown code goes, so I can drop it too. The same pattern shows up where `PopupCancelOrder` and `PopupAddress` are created. Elsewhere, `requireActivity()?.let` and `requireActivity()?.runOnUiThread` use safe calls on a non-null value, so plain calls fit better there.

I'm not switching to `activity` with null handling. `requireActivity()` already throws when the fragment is detached, and keeping it leaves that behaviour as it is. The change only affects compile-time typing, so there is nothing new for a test to pin down beyond a clean compile with no warnings. Existing flows, such as goods listing and the cart, should still work. Before removing each import, I still need to confirm that nothing else in that file uses `Activity`.